When the meme-add button is tapped in the comment sheet's emoji panel, the hot-meme dialog is shown through a force-unwrapped `activity!!`. If the fragment is detached, this crashes with a bare NullPointerException that is hard to read. The call should fail with a clear, descriptive error instead.

In `CommentSheetDialogFragment`, two places build an `EmojiPanelDialog` and attach an `OnSendClickListener`. In each, `onMemeAddClick` calls `hotMemeDialogLazy.show` with `activity!!.supportFragmentManager`. The listener runs later, when the user taps, and by then the fragment may have been detached. In that case `activity` is null and `!!` throws an NPE with no context. `requireActivity()` returns the same activity when one is attached. When none is, it throws an IllegalStateException that names the fragment. It is also the idiomatic accessor, so I'm switching both listener bodies to it.

The outer `EmojiPanelDialog(activity!!, true)` construction is a separate call that runs eagerly when the dialog is built, not from the click callback. For now I'm leaving it alone and only changing the deferred callbacks. It probably still needs a look later. A test should confirm that a click while the fragment is attached still shows the meme dialog on the activity's fragment manager.